Exporting a BPMN diagram to ECM 3.0 gives the wrong engine allocation settings when the executor mechanism depends on process sequencing. The process definition is built before the process states are sequenced, so that part of the export sees an empty or stale sequence map. Also, matching a swimlane to its pool compares the swimlane's position with the pool's raw graphics coordinates, so lanes are mismatched or not found. The exported process definition and its sequences should be correct.

Right now the export builds the ProcessDefinition through getECMProcessDefinition(process) first. Only later, after the problem-reporting block, does it call sequenciarProcessState(contents). The comment placed before that call already says the state builders reach getEngineAllocationConfiguration, whose executor-mechanism form reads mapSequenceProcess. But getECMProcessDefinition probably reaches the same configuration, and at that point mapSequenceProcess has not been filled. I will move the sequencing call to just before getECMProcessDefinition and widen the comment so it names both callers. The other option is to fill the map lazily inside getEngineAllocationConfiguration. That would hide an ordering dependency inside a getter, so an explicit early call is simpler. I still need to check that sequenciarProcessState needs only contents and nothing built between the two points, and that running it before the diagram-problem checks does not change which problems get reported.

In the pool lookup, the swimlane's position is compared with poolGA.getX() and poolGA.getY() directly. Other places in the class probably turn graphics coordinates into real ones with getRealX and getRealY, so the two sides are in different spaces. I will apply getRealX/getRealY to the pool's origin. The width and height are extents, so they stay unconverted. The existing bounds stay as they are: Y is inclusive at the top, X is exclusive on both sides. A test should export a pooled diagram whose executor mechanism uses sequencing and assert that the process definition's allocation reflects the sequences. It should also place a swimlane inside a pool whose origin is not zero and assert that the right sequence is returned.